When a new repository is created without a connection password, the default password is made from the connection user name, or from the lower-cased namespace, plus "123". For namespace "Sales" that gives "sales123", so the value is easy to work out from the namespace. Each new repository whose caller leaves the connection password empty should instead get its own freshly generated password. The user name default (the lower-cased namespace) stays as it is. The generated value must still be stored and read back like any other connection password.

Today the procedure fills in connection credentials in two branches. If Connectionusername is empty, it sets the user name to the lower-cased Namespace and the password to that same string plus "123". If only Connectionuserpassword is empty, it sets the password to the given user name plus "123". Either way, the password follows a fixed pattern from values the caller already knows. The earlier guard that stops the run on an empty namespace explains itself by saying both the user name and the password come from it. The block comment gives "sales" and "sales123" as the example.

I want both branches to call Encryption.getNewKey() for the password and keep the user name derivation unchanged. I'm not adding a separate random-string helper, because the code already uses Encryption for keys and a new key is a good opaque value. I'll keep the two-branch structure. A caller who supplies a user name but no password gets a generated password, and a caller who supplies both is left alone. The comments need updating too. The namespace guard now only matters for the user name. The example should mention only "sales" for the user name and say that an empty password gets a newly generated key.

Because the password is no longer predictable, the caller has to learn it from the result. The existing test decrypts the stored Userpassword with the connection's RepConKey and expects "tbns123". That test should now check that the returned connection password is not "tbns123". It should also check that decrypting the stored value gives exactly the password reported on the result SDT. Together those two checks pin down both that the password is generated and that it round-trips. I should also probably check other callers or docs that assume the "123" convention.